The API-level checks in AnimationHelper compare SDK_INT against a bare 11, and the same bare number shows up in other API-level checks in the project. Readers have to remember which release 11 is. These checks should say plainly which Android version they gate on, and that version must stay the same.

AnimationHelper has two runnables that each check Build.VERSION.SDK_INT >= 11. The first one slides the view back to its edge and the second slides it in. On newer devices they call ViewAnimations.slideBackToEdge or ViewAnimations.slideInFromEdge. On older devices they make the view visible and fall back to a view animation. A comment in the file already says "API 11 and later", so the intent is clear, but the literal 11 is a magic number. I'm cleaning up similar literals elsewhere: badge ids in StickerManager and APMBadge, and the SDK check and a transparent color in APMGiftFragment. So this file should match them.

Build.VERSION_CODES.HONEYCOMB is the framework's own name for API level 11, and it is a compile-time constant. Using it keeps the >= comparison and the threshold exactly as they are, so neither branch changes on any device. I prefer it over a local constant because the framework name is the standard one and needs no new definition. No new test is needed. Existing animation behaviour on devices above and below the threshold should simply stay the same.